The player drawing code in Player carries leftover clutter: a cast of the sprite to Layer, a one-use temporary for half the tile size, and a pointless Math.abs(0) when picking the overlay frame. It should read plainly while drawing exactly the same way.

In the draw routine, propY is computed through a local r that holds Gfx.tileSize / 2 and is used only once. The main sprite is cast to Layer before setPosition, although a Sprite already inherits that method. When buffs == 1, the overlay frame is taken from Math.abs(0), which is just 0. None of this changes behaviour; it only makes the code harder to read. I am inlining the half-tile value into propY, calling setPosition on the sprite directly, and passing 0 straight to inner.setFrame.

Once the cast is gone, the Layer import has no other use in this file, so I am dropping it too. Integer division and evaluation order stay the same, so positions and frames are unchanged. No other file needs edits. A check should confirm the player and the buff overlay still draw at the same coordinates and frames, including the shake during state 1.